The router lookup helpers on Navigator, and the popup factory, have names that do not say which router comes back: the flow's backstack router or the nearest one. Callers need names that make the difference clear, so each screen gets the router it means to use.

Right now getMainRouter returns Navigator.currentFlowController and getDialogRouter returns Navigator.currentController. showMenu builds a fresh popup through ContextMenuPopup.newInstance on every call, and onLayout and closeMenu rely on that. I want to rename these entry points so each name states what it finds. The main router becomes the backstack lookup, the dialog router becomes the plain router lookup, and the popup factory becomes create. Routing in this view should not change, and a new popup should still replace the field on each call.

Not every old flow-controller caller should get the backstack variant. Some call sites, such as the catalog-filter fallback, probably want the plain lookup. So I have to pick the new name at each caller instead of doing a blind textual swap, and all remaining callers need a look. Null results still have to be handled where callers already check for them. A test should pin down that the main and dialog routers each resolve to the same router as before for a given context, and that showMenu still builds a new popup on every call.